Several Robolectric test classes repeat the same four steps to reach the demo sonar: build SonarV2Activity, tap the WiFi tab, start the demo, then tap an option. This makes the tests noisy and fragile if that navigation changes. The sonar-settings test in SonarDeviceJobsTest should reach the demo sonar through one shared path instead.

Today sonarSettingsKeepTheUnits builds SonarV2Activity with Robolectric, then calls tapShown on wifiTabRelativeLayout, startWifiDemoSonarRelativeLayout and wifiSonarOptionsFishingRelativeLayout. The same sequence appears in SonarRecordJobsTest, both in a bottom-mapping test and in demoFishing, and again in MappingHistoryJobsTest. Only the last option id differs, and it is either fishing or bottom mapping. I'll add a top-level helper, openDemoSonar(optionId), to the shared test utilities next to tapShownRow. It returns the set-up SonarV2Activity after the three taps, and every call site will use it.

I'm returning the activity rather than the next started intent. Callers still need it: some check peekNextStartedActivity with idleUntil, one reads nextStartedActivityForResult, and others pass it to sonarScreen. Each caller keeps its own idling and assertions after the helper returns. The behaviour of the tests should not change, so the test still has to see FindFishV2Activity started and the units kept. Running the affected test classes is enough to confirm the refactor.